The alarm storage can only be read today. It looks up records in the Clock0 to Clock4 tables of clock.db, but nothing can save an alarm into them. When the bracelet's alarm settings are synced, they never reach the alarm pages. Each of the five alarms needs to be stored in its own table. Re-saving an alarm with the same index should update it, not pile up duplicates.

ClockDao only has finders, findClock0ByDevCode and its four siblings. They read the Clock0 to Clock4 tables, where every column name ends in the table's digit. The class comment says that digit is the only difference and that changes must be copied to all five. A sync that pulls alarm settings from the bracelet has no write path to hand them to, so the alarm pages stay empty. The FunSett and Tempt DAOs get the same kind of write method for the same reason.

I don't want five more near-identical copies, so I'm adding one insert that takes the alarm number n. It builds the table name as "Clock" + n and each column name as base name + n. The mWeeks value is a byte array and goes into the ContentValues as a blob. mIndex is UNIQUE in the table, so I use insertWithOnConflict with CONFLICT_REPLACE, and a re-synced alarm of the same index replaces its row. The method follows the class's existing database field pattern: it opens the writable database, writes, and closes. Nothing checks n against 0 to 4; an out-of-range value would hit a table that doesn't exist. The sync code that calls this still needs a look to confirm it passes the right n. A test should sync twice and check that each Clockn table holds exactly one row per index, with the latest values, as read back through the finders.